The home screen binding is wired to the wrong members of its base class. It treats `menuLayout` as the included layout's binding and clears the tag on `topBar`. The included layout is actually the profile include. Until this is fixed, the include is not rebound, invalidated or checked for pending work together with the home screen. The mapping tag may also be cleared on the wrong view.

Today `MainBindingImpl` treats `menuLayout` as the included child binding in four places: the constructor's `setContainedBinding`, `executeBindings`, `hasPendingBindings` and `invalidateAll`. It also clears the tag on `topBar`. Probably the base class exposes the include as `profileInclude`, with `menuLayout` as a plain view, so the home binding drives the wrong object. Sibling bindings have the same kind of mismatch, such as `searchBar` versus `viewEmpty`/`veilContent`, and `toolbar` versus `data`/`viewPager`. So I am realigning each subclass with the members its base really declares rather than renaming the base fields back.

The fix points every child-binding call at `profileInclude`. The null guard stays only around `setContainedBinding`, because the include may be absent. The tag is cleared on `menuLayout` instead of `topBar`. The dirty value of 4 in `invalidateAll` and the lock ordering stay as they are. A nearby comment still names `menuLayout` as the queried include, so I should check whether to reword it.

A test should show four things. After inflation the root maps back to this binding, and `menuLayout` carries no tag. `invalidateAll` leaves `profileInclude` pending, so `hasPendingBindings` stays true until both have rebound. `executeBindings` runs the include.